The settings screen no longer builds. The scheduling service, the user session and the request field that the screen inherits from its base activity have been renamed across the project, and the medicine screens have already been moved over. The settings screen still calls the old names. It should compile against the current API and behave exactly as before: the push switch and its label, the reset-password entry shown only when logged in, the version check, and logout clearing the request token. Until it does, the app cannot be built.

Today the settings screen reads the push preference from scheduleService.isPushOpen() twice: once to pick the label and the isFirst flag, and once to set the SMS switch. setSMSStatus stores the preference with setPushOpen. The reset-password rows are shown when userSession.isLogin() is true. gotoResetPwd opens ResetPasswordActivity only when needLogin returns false, and picks BY_NEW when getUser().getAccountVersion() equals exactly "1.0", otherwise BY_OLD. The update button calls checkVersion(this, true, false). Logout calls userSession.logout() and then blanks the token on requestSender with setToken(requestSender, ""). None of these names exist any more, so the class is the one holdout after the rename.

The fix is to point each call at its current counterpart: isFirstLaunch for the push read, setPushEnabled for the write, isUserActive for the login check, isSupported for the login gate, getCurrentUser for the user, updateSwitches for the version check, and uploadBaiduPushId on eventBuilder2 for the token reset. Several of these names are unclear and do not obviously say what the method does. I am following the mapping the medicine screens already use. MyMedicineAddActivity and ChooseMyMedicineActivity gate on scheduleService.isSupported(this) where they used to call needLogin, and they use eventBuilder2 and getCurrentUser. Inventing local wrappers or keeping aliases would only spread two vocabularies, so a straight one-to-one rename is the cleaner path. The arguments stay as they are: true and false for the update check, and "" for the token.

The rename must not move any condition. The negation on the reset-password gate stays. The "1.0" string comparison and its BY_NEW/BY_OLD branches stay. Both reads of the push state must use the same getter, or the label and the switch could disagree. The setChecked call still runs after ViewUtils.inject, so it still reaches setSMSStatus, which now writes through setPushEnabled. Whether isFirstLaunch and setPushEnabled really read and write the same stored value still needs a look, because the names do not suggest it. MyMedicineActivity gates on isNetworkAvailable instead of isSupported, so I should check that this screen's gate matches the others. I will update the logout comment to name eventBuilder2. The comment in gotoResetPwd still mentions needLogin, which will read oddly after the rename.

A test should pin down four things. The switch and label follow the stored push state on open. Toggling the switch persists the new value. The reset-password rows are visible only for a logged-in user. The reset intent carries BY_NEW for account version "1.0" and BY_OLD for anything else, and the intent is not sent when the login gate blocks it. After logout, the request sender should carry an empty token.